A remark typed on the customer detail page does not reliably reach the stored customer. After saving, the remark may be missing, or other fields such as the nickname and mobile number may be changed or cleared. Shop staff use remarks for things like "周末来店" to note when a customer comes in, and they need every field they did not touch to stay as it was. The wanted outcome: entering a remark on the detail screen and saving it persists exactly that remark, leaves the nickname and mobile unchanged, and closes the screen. A regression test should guard this job ("Job 25").

The customer jobs tests cover creating customers, showing labels and tags, and searching. Nothing yet checks that the detail screen, CustomerInfoDetailActivity, writes an edited remark back. The save path behind the toolbar's right button probably builds its request from the form and may send only some fields, or send empty values for fields it never loaded. Either way the remark could be dropped, or the nickname and mobile could be overwritten. I need to read the save code and the ShopSupportApi update call to confirm which it is. Whatever the fix, the outcome must be that untouched fields survive.

I want the test to go through the screen the way a user does. It opens the detail page for customer 3002 and waits for "13900000002" to appear, so I know the data has loaded before I edit anything. It types "周末来店" into remark_et, clicks toolbar_right_tv, and waits for the activity to finish as the sign that saving has completed. Checking the EditText alone would prove nothing about persistence. So the test then reads the customer back through ShopSupportApi.getCustomerInfo for 3002, with the same "1024" argument the app passes. I am not sure what that value means, so I will keep it as the app uses it. The test asserts on the remark, nickName "强哥" and mobile from the returned JSON.

Asserting on nickName and mobile is the important part. A save that sends only the remark, with the other fields blank, would pass a remark-only check and still wipe real data. Because the test waits for the mobile number before editing, it cannot save a half-loaded form by accident.

The onError callback does nothing on purpose. If the lookup fails, customer[0] stays null and the waitFor on "customer" times out, which fails the test clearly. The test also needs assertEquals and the JSON and callback imports. If the save path has a real fix, it belongs in the activity or the API layer rather than in this test file.